The search screen's back and clear icons take their tint from an unclear reference, `x1.t_2.h`, which says nothing about intent and ties the icons to an opaque value. The icons should keep their own drawable colours, and the code should state plainly that no tint is applied.

In SearchIconComposables, both icons are Material3 `Icon` calls on `painterResource` ids 2131231167 ("Back") and 2131231184 ("Clear"). Each passes `tint = x1.t_2.h`. That name does not say what colour it is or why it is used, so anyone reading it has to chase it down. The related screens I am cleaning up use the same pattern and point to the same fix. The search request item and the new pro-motion icon already pass `Color.Unspecified`, so that the drawable renders in its own colours. The text there uses `Color.White` and named `FontWeight` values.

I will import `androidx.compose.ui.graphics.Color` and set `tint = Color.Unspecified` on both icons. I could pick a concrete colour such as `Color.White` instead. However, the intent for these icons, as with the other search icons, is probably to keep the drawable's own fill. That assumes the vector assets carry the right colours, which still needs a look in the resources. A screenshot test should confirm that the back and clear icons render in their drawable colours and match the neighbouring request-item icon.